The builder class that multiplexes many small roles through one int id and two Object fields is very hard to read. Parameters and locals are called i, obj and obj2, and null checks carry pointless casts. Reflective calls are padded with empty arrays, flag values appear as bare numbers, and a few locals are read and never used. Anyone tracing which constructor fills which field, or what handleRegistrationError decides, has to decode all of this first. Please make the code read clearly while keeping every observable behaviour, argument order and result exactly as it is.

The class keeps everything in classId, clientType and androidClientInfo, and each method casts those fields to whatever its variant needs. Constructors take (int, Object, Object), (Object, int), (Object, Object, int) and (Object, int, int). Each assigns the objects to the fields in a different order, yet every parameter is named obj, obj2, i or i2. The doc comment already warns that the (Object, Object, int) form is reversed, and only the field names can make that obvious in the signature. So I rename each parameter after the field it lands in, and call the unused third int of (Object, int, int) variant. For the (Object) constructor I use instance. The accept callback's arguments become client and taskCompletionSource.

Inside methods the same anonymity hides intent. In findAvailableVersion, i is either 0 or -1, where -1 means no cached key covers the requested version; I call it coveredResult. In handleRegistrationError, i is the 1/2/3 outcome that drives index = outcome - 1. In toString I switch directly on this.classId rather than copying it into a local first. None of these renames touch control flow or the values compared.

The casts in null checks, such as ((File) this.clientType) == null and ((Map) this.androidClientInfo) == null, add nothing. A null passes any cast, and a field that holds another type would already be wrong for that method. I compare the fields themselves and keep the casts where the value is actually used. The same goes for string concatenation in f(): concatenating this.clientType calls the same toString as the cast version. The reflective calls get the varargs forms. I use getDeclaredConstructor() and newInstance() in place of the empty arrays, and newInstance() in place of newInstance(null), since a null argument array already counts as zero arguments for a no-arg constructor. asSubclass already yields a Class<? extends CctBackendFactory>, so the outer cast goes too. The 128 passed to getServiceInfo becomes PackageManager.GET_META_DATA, which the existing comment already names. Its ClassCastException comment stays accurate, because asSubclass is still the call that throws.

I drop three locals that are assigned and never read: entryDefault from p7.a_2.h, defaultState from m4.d_2.i0, and values from k4.d_2.a. The one subtle point is that a static field read can force class initialisation earlier than it would otherwise happen. For m4.d_2 that is probably moot, because the constructor already receives an m4.d_2 instance. For p7.a_2 and k4.d_2 I still need a look to confirm that no static initialiser side effect depends on that early read. The helper classes edited alongside get the same treatment: the SignInCredential casts, the unused ViewSupport field read, Color.BLACK and View.LAYOUT_DIRECTION_RTL in place of bare numbers, and a discarded HashMap allocation.

I prefer this in-place cleanup to splitting the class by classId, even though the switch-heavy layout invites that. Splitting it would change the types that callers construct and pass around, which goes well beyond what is asked. Renaming and de-noising keeps every call site and the interface list untouched.

Tests should pin behaviour that the renames could plausibly disturb. Each multi-arg constructor must still put its objects into the same fields, especially the reversed (Object, Object, int) order. Ids 5, 6 and 7 must still seed their defaults while other ids leave both fields null. handleRegistrationError should still give outcome 1 for the retriable cases, setting t0 only when the message mentions "Background". It should give 3 for a SecurityException whose message does not end with READ_DEVICE_CONFIG, and 2 otherwise, including a null message. findAvailableVersion should cache the fallback result under minApkVersion. The id 12 toString should keep its "Name{a=1, b=2}" form. f() should still surface the target exception of an InvocationTargetException.